When the orders fragment loses its view and gets it back, for example on detach then attach, the old list's live query keeps running. It keeps receiving order updates into a view that no longer exists, which wastes work and can leak. Each view's list should follow only that view's lifetime.

Today FragOrders builds its view in onCreateView, calls loadOrders, and hands the list to ordersAdapter, which listens to a live query. Nothing stops that listener when the view goes away. If the fragment is detached and attached again, a new view and a new live query start, while the old adapter goes on listening. I think the right place to end it is onDestroyView, because the listener belongs to the view. Stopping it in onDestroy would be wrong, since onDestroy does not run on a plain detach. When the view is made again, loadOrders should set up a fresh adapter or listener. I still need to check that ordersAdapter is really replaced there and not reused in its stopped state.

The test attaches the fragment and checks that one order shows. It then detaches and re-attaches, adds a second order, and lets the store go idle. It should pin down two things: the new RecyclerView's adapter shows both orders, and the old adapter reports zero items. The zero count is how I read it as stopped and cleared.